The publish-dynamic-detail screen has several misspelled local names and parameters. There is `mapGrop` for the chat-group lookup parameters, `enity` for the chat friend entity, `reqeustCode` in the permission callback, and `videoPreImgNam` for the video preview image argument. The same kind of typo turns up in other screens too: `parmas`, `mVidelUrl`, `responbility`, `friendavater` and `heardIsSame`. These names make the code harder to read and search, and they invite copy-paste errors. I want them spelled correctly and readably everywhere, with no change to behaviour: the same requests, the same screens and the same results.

Right now the forward-publish path builds a HashMap called `mapGrop`. It fills it with a fresh dash-free UUID under `distinctToken`, plus `projectEventId` and `projectId`, and passes it to `DescribeProjectChatGroupIdByProjectIdAndProjectEventId`. When the group id and group name come back, it builds a `ChatFriendEntity` named `enity`, sets the friend id, nickname and event id on it, and parcels it under "chatFriendEntity". The permission callback `getPermissionSuccess(int reqeustCode)` branches on 1, 2 and 3 to start the image picker (result 101), the video select dialog, and the sound recorder intent (103). `insertVideosSync` takes a second argument `videoPreImgNam` and hands it through to `binding.richEt.insertVideo`. Each of these is just a misspelling. Nothing is broken, but the names read badly, and "Grop" or "enity" don't come up when I search for "group" or "entity".

The fix is a pure rename: `mapGroup`, `entity`, `requestCode`, and `previewImagePath`. For the last one I pick a descriptive name rather than just fixing the letters. "videoPreImgNam" is an abbreviated half-word, and the value is the preview image that goes along with the video. I could name it `previewImageName` to stay close to the old spelling. But the value goes straight into `insertVideo` next to a path, so "path" probably describes it better. I should still check the caller to confirm it really passes a path.

I rename rather than add new variables or wrappers, because every one of these names is local. The map and the entity live only inside the click handler. `requestCode` is a parameter of an overridden method, and Java ignores parameter names when matching overrides, so renaming it cannot break the interface contract with the base class or the permission helper. `previewImagePath` is a parameter of a private method, so callers only pass it by position. The anonymous subscriber can capture `previewImagePath` because it is final, so that capture has to be updated in `onNext`. I need to find every use inside those inner classes so that no reference to an old name is left behind.

The same cleanup goes across the other screens so the codebase is consistent. `parmas` becomes `params` in the delete-project handler, and `mVidelUrl` becomes `mVideoUrl` in the Kotlin video player. In the member detail tag joiner, `responbility` becomes `responsibility`; the name now matches the `binding.responsibility` view it fills. In the group message list, `friendnickerName` and `friendavater` become `friendNickname` and `friendAvatar`, and `heardIsSame` becomes `avatarIsSame`, since it tracks whether the avatar has changed. These are fields or locals, so I have to rename every reference, including the second `friendAvatar` assignment in the nickname-changed branch. I don't touch that assignment's logic.

Some misspellings are out of reach for a rename, because changing them would alter something outside the file. The class name `PublishDynamicDetaiActivity`, `VideoSelecctDialog`, `recevierId` and the server method names stay as they are. Renaming them would touch the manifest, other callers or the API. The map keys and the "chatFriendEntity" bundle key must not change either, because the server and the receiving screen read them by string.

There is no behavioural test to write for a rename. The checks are that the project compiles cleanly in both Java and Kotlin, and that a search turns up none of the old identifiers. A quick manual run is also worth doing: the forward-publish path should still open the event chat screen with the right group id and name, permission codes 1, 2 and 3 should still open the image, video and audio choosers, and an inserted video should still show its preview image.